The cart quantity-update logic in the presenter is harder to follow than it should be. Raising and lowering a quantity take different routes: raising adds the difference as a new VN entry, and lowering sets the absolute value on a matching entry. Yet the outcome of both is decided later in one shared block, driven by a nullable error and a "missing" flag. I want each route to decide its own result where it happens. The behaviour must not change: the same errors, the same alcohol-warning tolerance, the same success cases.

Today the VN branch declares a nullable `vnError` and an `entryMissing` flag up front. Only the increase path can set `vnError`, through `vnCart.addEntry`, and only the decrease path can set `entryMissing`, when `hasEntry` finds no match. A combined if/else-if chain after both paths then maps these to `errorWrapperOptional`. The missing entry gives the "Update failed, no matching CartEntry." wrapper. A non-null error that is not an alcohol warning is wrapped. Everything else is `Optional.absent()`. Because the two paths never touch each other's state, the shared chain is only indirection. A reader has to trace which variable can be set on which path, and the alcohol-warning comment sits away from the only call that can produce such a warning.

I'll move the decision into each branch. In the increase branch, `vnError` becomes a local next to `addEntry`, and the alcohol check and its comment go with it. In the decrease branch, a found entry sets the quantity and yields absent, and a missing entry yields the error wrapper directly. Both up-front variables go away. Every path still assigns `errorWrapperOptional`, so it stays definitely assigned for the code after it that rebuilds the row. I prefer this over keeping the shared chain and only renaming things, because the flag exists only to carry information between two blocks that could decide on their own.

This is a pure restructuring, so a test should pin down the unchanged outcomes. An increase where `addEntry` returns null should succeed. An increase where it returns only an alcohol warning should also succeed. An increase with any other error should surface that error. A decrease with a matching entry should succeed and set the absolute quantity. A decrease with no match should produce the no-matching-entry error.